The file system browser needs a rework of its folder screen. Today a folder gives no way up to its parent. Search and folder contents are tangled together in one screen body. The selection bar floats over the list instead of sitting in the screen's bottom bar. Folder and video selection also disagrees with how selection is checked. I want a folder to offer a ".." entry whenever there is a level above it, with its folders first and then its videos. Search results should be handled on their own. The video rows should honour the "tap thumbnail to select" gesture setting. At the root, the browser's bottom bar and the app's navigation bar should show and hide together, and breadcrumbs should keep working from the path components directly.

Right now `FileSystemBrowserScreen` does everything inside one `Box` in the `Scaffold` content. A `when` picks between the permission-denied state, search loading, no results, the search list, folder loading, an empty folder and `FileSystemItemList`. `BrowserBottomBar` is drawn in that same `Box`, aligned to the bottom centre. `FileSystemItemList` mixes folders and videos in one `items` call and builds its own click handling. It has no entry for the parent folder. The `LaunchedEffect` only calls `updateSelectionState` and, when `path == null`, sets `isPermissionDenied`. `Breadcrumbs` is fed pairs mapped out of `viewModel.breadcrumbs`.

I want the screen itself to be a thin shell. The listing moves into `FileSystemBrowserContent` and the search view into `FileSystemSearchContent`. I build the screen body through `FileSystemBrowserBody`, passing state it needs: the permission state, list state, the 96.dp bottom inset, the search flags, the video list, `isScanning`, `loaded`, `canNavigateUp` and `currentPath`. The body class already owns the folder and video callbacks, so the content composables just take `onSelect`, `onSelectAll`, `onMenu`, `onClear` and `onFolder`. They stop re-deriving that logic. The selection bar goes into the `Scaffold`'s `bottomBar` slot, so it drops the `align` modifier and keeps only the bottom padding. The content then receives `padding` through `body(padding)`.

I considered keeping `FileSystemItemList` and bolting a ".." row onto it. I decided against it because search and folder views need different states and different rows. Splitting them is clearer. In the folder content, the up entry appears only when `canNavigateUp` is true, which I derive from `viewModel.breadcrumbs.size > 1`. Its target is `File(currentPath).parent`. Folders come next as `FolderCard`s, then videos through `fileSystemSearchVideoItems`. That helper receives the `tapThumbnailToSelect` preference from `GesturePreferences`, so the gesture setting takes effect here. The other helper files need their `VideoCard` argument names brought in line (`config`, `progressPercentage`, `onThumbClick`). The body's callbacks must toggle the item itself rather than its path, so that `selectionManager.isSelected(folder)` agrees with what was toggled.

For the shared navigation state, the effect is now a separate suspend block built from `FileSystemBrowserScreenKtFileSystemBrowserScreen2Lambda1`, whose name is unclear. It only writes anything when `isAtRoot` holds, read via the small `FileSystemBrowserScreen_lambda_6` helper. I add `updateBrowserBottomBarVisibility` to `NavigationBarState` so the visible flag and the hide flag are written together as opposites in one place. I also fix `invokeSuspend` to take a proper `Result`. Breadcrumbs now take `PathComponent` directly, and the chip label is delegated to `SortDialogLambda10`.

There are edge cases. At the volume list the breadcrumbs are empty or single, so no ".." row is shown. If `File(currentPath).parent` is null, `orEmpty()` yields an empty string, and I still need to check what navigating to "" does. Loading only shows while `isScanning` is true and there are no items, so a refresh keeps the old list visible. The empty-state wording still branches on whether the path is empty. The permission-denied view no longer lives in this file, so I need to confirm the body still shows it.

Tests should pin several things down. The ".." row appears only when there is more than one breadcrumb, and tapping it opens the parent. Folders are listed before videos. A long press marks the exact item as selected. At the root, the browser bar and navigation bar flags are always opposites, and away from the root nothing is written. Search shows loading, then "No results" or the found folders and videos.